The exit-game and privacy dialogs each carry their own copy of the same button behaviour: ignore a fast repeated click, close the dialog, then act. The duplicated logic can drift apart. The dialogs should share one behaviour so every dialog button acts the same.

Today ExitGameDialog and PrivacyDialog each build a View.OnClickListener whose body first calls ButtonUtils.isFastDoubleClick(view.getId()) and returns early if it is true. Next it calls closeDialog(), and only then branches on which view was tapped. Both subclasses extend BaseDialog, which already owns closeDialog(). So the natural home for the guard-and-close step is a protected helper in BaseDialog. It takes the dialog-specific listener and returns a wrapping listener that does the double-click check, closes, and then delegates. I prefer wrapping a listener over an abstract hook method because each dialog keeps its own view-to-action branching untouched.

The order matters and must stay as it is. The guard runs before closing, and closing happens before the inner onClick. PrivacyDialog probably shows another dialog from its refuse branch, and that should still happen after this one is closed. ButtonUtils imports move from the subclasses to BaseDialog. Tests should pin down that a second quick tap is ignored, that the dialog is dismissed, and that each listener callback fires once.